The tag list view wraps items wrongly when it has left or right padding: a row fills the full measured width, so the last item spills into the padding or gets clipped. The width recorded for the first item on a new row also comes out one gap short. Separately, calling addText after setTextList changes the caller's own list. Rows should respect padding, widths should be correct, and the caller's list should stay untouched.

In onMeasure the running row width is compared against widthSize alone, so padding never counts and a row may grow into the padded area. I need to compare against widthSize minus getPaddingLeft() and getPaddingRight(). The existing comment's worked example (widthSize 100, items 40, gap 10) still holds when there is no padding. When a child overflows, lineIndex is advanced and the new row is stored as width minus mInnerPaddingHorizontal. By that point width has probably been reset in the hidden branch to just that child's width, so subtracting the gap undercounts the row. Storing width directly is right, but I should check the reset to confirm no gap is folded in there.

addText currently appends to mTextList, which setTextList stores by reference, so the caller sees an extra element. Copying the list on every add is a bit wasteful. Copying once in setTextList would be the other option, but copying in addText keeps setTextList's contract intact, and these lists are small. I also update the Javadoc. Tests should cover wrapping with horizontal padding, the width recorded for a wrapped row's first item, and that the caller's list keeps its size after addText.